The ticket QR loader is hard to maintain: it is written against types and methods with short, unclear names (m_2, a_2, k_2.a, b_2.h(), callback.c and so on). Nobody can tell what it implements or calls without digging. I'd like it expressed in the plain public APIs of the image-loading, barcode and string-utility libraries the app already uses. Its behaviour should stay exactly as it is: load data only for a non-empty token, a locally generated RGB_565 QR bitmap, and encoding failures passed to the callback. That way the ticket package reads consistently and can be reasoned about.

Today QRCodeModelLoader implements m_2<TicketContentDto, Bitmap>. In buildLoadData it returns a new a_2 holding a d_2 built from the token and a QRCodeBitmapFetcher, but only when k_2.a(ticketDto.token) is false. Otherwise it returns null. The fetcher implements m.d_2<Bitmap>. It asks A2.b_2().b(...) for a QR_CODE of 1024 by 1024 and then takes width from bt.h() and height from bt.f(). It paints each pixel black or white from bt.d(x, y) into an RGB_565 bitmap. It reports the result through callback.c, or through callback.a when a WriterException is thrown. The Factory implements n_2 and ignores its q_2 argument.

Structurally the code is clearly a model loader, a data fetcher and a loader factory, with a QR writer and a bit matrix behind them. The unclear names hide that. The surrounding files in this package are moving toward the real names: Strings.isNullOrEmpty and RoundedCorners in TicketAdapter, Strings.isNullOrEmpty and MZViewHolder in TicketBannerPlaceHolder, and MZViewHolder, MultiFormatWriter and BitMatrix in the fragment. So the right move is to map each unclear name onto its library counterpart one for one. Writing a thin wrapper of my own or reworking the loader would only add another layer to decode. I am keeping the control flow untouched: the same null return, the same cache key built from the token, the same fetcher.

The mapping has to be exact, because a wrong guess would compile and still behave differently. k_2.a becomes Strings.isNullOrEmpty, which matches how the sibling files treat it. d_2 becomes ObjectKey, so the cache key still depends only on the token. The writer's b(...) becomes encode. h() and f() become getWidth() and getHeight(). I must not swap these two. The output is square for a QR code, but the loop bounds and createBitmap depend on them. d(x, y) becomes get(x, y), and c/a on the callback become onDataReady and onLoadFailed. The imports follow from this: Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, MultiFormatWriter, BitMatrix and Strings. BarcodeFormat and WriterException are already imported.

On edge cases, a null or empty token must still produce no load data. A whitespace-only token passes isNullOrEmpty and goes to the encoder, just as it probably does now. I am not changing that here. The comment noting that 1024 is only a request, with the real size coming from the matrix, stays true. The comment explaining why RGB_565 uses 2 MiB instead of 4 MiB also stays true. The comment in buildLoadData that mentions k_2.a should name the new check.

There are other places to check. The rest of the fetcher (cleanup, cancel, getDataClass, getDataSource) sits between the hunks I am editing, and it still needs a look for the same kind of unclear names. So does handles(). Wherever Factory is registered with the image loader should keep working, since the class name does not change, but I want to confirm the registration compiles against the real interfaces. Any other file in the package still using k_2 or m_2 probably needs the same treatment.

A test should pin down the following. buildLoadData returns null for a null token and for an empty token. For a real token, the key equals an ObjectKey of that token. The fetcher delivers a bitmap whose size matches the BitMatrix dimensions, in RGB_565, with black exactly where the matrix is set. A WriterException from the writer reaches onLoadFailed and never escapes loadData. Factory.build returns a fresh loader on each call.